The mixin meant to stop players being remembered as Sculk hostiles checks the wrong entity. It tests the victim, not the killer or attacker. So a player who damages or kills a sculk mob still gets added to hostile memory. Meanwhile, mobs that hit a player are silently dropped. Only non-player attackers and killers should be recorded as hostile.

Both redirects in ForgeEventSubscriberMixin wrap the call to ModSavedData.addHostileToMemory inside onLivingEntityDeathEvent and OnLivingDamageEvent. Each one receives the entity passed to that call plus the handler's own event. The guard currently tests event.getEntity(), which is the entity that died or was damaged. The argument being remembered is the killer or attacker. That inverts the rule. A player hitting a sculk witch passes the check, because the witch is not a player, so the player is stored. A zombie hitting a player is skipped, even though the zombie is a real hostile.

The fix is to test the redirected entity argument itself, since that is exactly what would be stored. I keep the event parameter in both signatures so the captured-argument shape stays the same, and I reword the javadoc to say "killer" and "attacker". The test needs rewriting because it currently hurts a player with a zombie and expects nothing recorded. Instead, a player should damage and then kill a SculkWitchEntity, leaving the hostile map empty. A zombie attacking a fresh witch should record only the zombie key, and a cow-caused death event should still record the cow.